In BattlefieldRemainsFeature, the wreckage-scattering loop uses cryptic local names like `wp` and `st`. This makes the placement logic harder to read and review than it should be. Rename these locals to say what they hold, without changing what the feature generates.

Inside the loop, the code picks a random offset of `m_188503_(13) - 6` on x and z and reads the surface height from the WORLD_SURFACE_WG heightmap. It builds a position it calls `wp`, and a state it calls `st` that is either RUINED_METAL or CRACKED_CONCRETE depending on a random boolean. Then it places that state with flag 2. The names say nothing about the values, so a reader has to trace the loop to learn that `wp` is a wreckage spot. I'll rename them to `wreckage` and `state`. The same cleanup applies to SurvivorRuinsFeature, where `side` becomes `sideWallHeight`.

This is a pure rename. The random calls stay in the same order, so a given seed still produces the same output, and no signatures or fields change. I don't see a need for a new test. Any existing worldgen check should pass unchanged, and a quick compile would confirm nothing else referenced these locals.